The daily-use streak is supposed to be recorded each time the app is opened, but the coroutine that updates the streak counters cannot be used with the app's preferences DataStore. Its base type, its continuation and preference types, and its preference reads and writes use unclear names that do not match the Kotlin coroutine and DataStore APIs. Opening the app should increase the streak on consecutive days, leave it unchanged when the app is opened again on the same day, restart it after a gap, and keep the best run. Today none of this can happen.

StreakUpdater is shaped like a compiled suspend lambda. It has a create that binds a fresh instance to its first argument, an invoke that builds that instance and runs invokeSuspend with the unit value, and an invokeSuspend that casts owner to the preferences object. invokeSuspend reads the last active day, the current streak and the best streak, and writes them back. None of the names it uses are clear. The superclass is Xb.i_2 and the interface is fc.e_2. Continuations are Vb.d_2 and the preferences object is U1.b_2. Keys are U1.g_2, unit is Rb.A_2.a, the suspended marker is Wb.a_2, and a call to i3.f_2.J comes first. Reads go through prefs.c and writes through prefs.e. From how they are used, these are probably the lambda base class, a two-argument function, Continuation, MutablePreferences, Preferences.Key, Unit and the result-failure check. But they do not resolve to those APIs, so the class cannot be handed to DataStore's edit.

The cause is type naming only. The counting logic looks sound to me, so I want to leave it alone. My plan is to map each reference to the real API it stands for. The class will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create and the constructor will take Continuation, and invoke will cast its arguments to MutablePreferences and Continuation. invokeSuspend will start with ResultKt.throwOnFailure, read with prefs.get, write with prefs.set and return Unit.INSTANCE. The keys will be typed as Preferences.Key. Rewriting the whole thing as a plain Kotlin lambda is tempting. But keeping the class means MainActivity's startup coroutine can keep constructing StreakUpdater with the day number, and the existing behaviour and comments stay put.

I need to preserve several details exactly. Missing counters are still read as 0. The last day is still written first, then the streak, then the best, which is the max of the stored best and the new streak. The write block stays guarded by whatever condition decides the day has changed, which I am not touching. invoke still builds a fresh instance for each call, so one instance never carries preferences from an earlier edit. The continuation can be null when a caller builds it directly, so the constructor must keep passing it straight to super.

The keys themselves need a real home. They become DataStore keys: a long key for the last active day and int keys for the current and best streak. A companion object stays, because the body calls getClass on it before each key use. Without those keys typed as Preferences.Key<Long> and Preferences.Key<Integer>, the casts in invokeSuspend would be meaningless. I also want a small holder that pairs the DataStore with a TimeSource, so the caller and the tests can get the epoch day from one clock. Other startup classes likely carry the same kind of unclear names, such as the entries handling in ComponentToggler and the fallback throw in MoodMapper. They probably need the same treatment in the same pass, and the notification history key probably needs a real string-set key type. I still need to check the rest of the module for leftovers.

The test should run the updater through DataStore's edit against a controllable clock. Opening the app on the 10th, 11th, 11th again, 12th and then 15th of a month should give current and best pairs of 1 and 1, 2 and 2, 2 and 2, 3 and 3, then 1 and 3. That covers the first run with empty storage, consecutive growth, the same-day repeat that must not double count, and the reset after a gap that keeps the best. Afterwards the stored last active day should equal the epoch day of the 15th.

I also want to cast the updater to a suspend function of MutablePreferences in the test. That proves the SuspendLambda and Function2 shape is one DataStore actually accepts, which was the whole problem.